Several method names in the sprite class do not match what the methods do, and that makes the rendering and animation code hard to follow. The accessor called getSequenceWidth returns a per-element tick count that the animator uses as a duration, not a width. The method called drawSequence draws the cells of an anchor and recurses into nested anchors; it does not draw a sequence. The sprite field in the animation helper is called font. These names should describe what they actually hold or do, so that readers stop misreading them. Behaviour must not change.

Each sequence element takes five bytes in sequenceData. The method getSequenceWidth reads the second byte, masked to an unsigned value, and nothing treats it as a width. The frame-at-time calculation adds these values up into a total and counts down the remainder. SpriteAnimation.advance compares it to tick to decide when to move to the next frame, and its doc comment already says the value is a tick count and that 0 holds the frame forever. So it is a duration, and I'll call it getElementDuration.

The method drawSequence takes an anchor index. It reads cellCount and walks the cells, and when a cell has flag 0x10 it recurses into another anchor with the flips combined. Its own doc comment already says "Draws every cell of an anchor". The name is also confusing because drawSequenceElement, a different method, does handle sequences. I'll rename it drawAnchor. That covers the recursive call, the call at the end of the sequence-element path, and the bitmap-font text path, which draws each glyph as an anchor. The comment in that text path names the method, so it has to change too.

I'm renaming rather than adding wrappers or deprecated aliases. The class is package-private and final, so every caller is in the same package. Keeping the old names alongside would only prolong the confusion. The other callers have to change in the same step. SpriteAnimation calls both methods in isFinished, draw and advance, and its field font becomes sprite. Its setFont becomes setSprite, its selectCode becomes setPalette, and slots becomes bounds. Unit calls setFont and reads animator.font, so it follows those names. The other files also get renamed fields, but they are independent of Sprite. Before finishing I'll search the whole project for any remaining getSequenceWidth, drawSequence( or .font references. Text that is only a comment would not cause a compile error.

Nothing in the logic changes. The byte offset stays (start + idx) * 5 + 1, the & 0xff mask stays, and the flag XOR and the 0x10 recursion check stay as they are. A test should pin down that, for a sample sprite, the duration of each element and the frame chosen for a given time are the same as before. It should also check that drawing an anchor, including a nested one with flips, produces the same pixels. Text rendering should still skip glyph 0 while still advancing the pen by the frame width plus letter spacing minus shift.